The tests are named and documented by numbered "jobs", for example job6_registeredPhoneLogsInWithItsPasswordInTwoSteps, and class comments like "Jobs 6-14". Those numbers point to a list that a reader of the test suite does not have, so the names carry noise instead of meaning. A failing test should say what behaviour broke in plain words. The ask is to drop the job numbers from test method names, class comments and section headings across the test suite, so that each name and comment describes the behaviour on its own. The behaviour the tests check stays the same.

Today every test method in this account test class starts with a prefix such as job6_, job7_8_, job9_ or job14_. After the prefix comes a readable phrase, for example invalidPhoneAndWrongPasswordAreRefused or logoutClearsTheSessionAndOpensLogin. The class comment opens with "Jobs 6-14 as a user does them". The numbers index a list the code never refers to. In a test report they only make the names longer, and they do not help someone reading a failure understand it.

The sibling test classes have the same habit. BackgroundJobsTest uses job58_ and job59_ prefixes and section comments like "---- 58: the device fingerprint ----". MineJobsTest has "---- 46/47: the Mine pages ----" and a helper comment that mentions "job 16". The class comments on MainTabsTest, WebAuthResultTest and the ApiClient session-expiry test also list job ranges. So the cleanup covers the whole suite, not just this file, and the others change in the same way. Section headers keep their topic words and drop only the numbers. Class comments are reworded so they still read as full sentences.

I considered keeping the numbers in a less noisy place, such as a Javadoc tag on each test. That keeps the link to a list nobody here can read, so there is no point. I also considered renaming the methods to new phrases, but the existing text after each prefix is already a good behavioural description. Removing the prefix keeps the change small and easy to review. In this class the class comment keeps its list of what it covers: log in, register, reset a forgotten password, change it, log out, the session's end and the server address. Only the "Jobs 6-14" lead-in goes.

The edge cases are name collisions and references by name. Two tests here share job6_, and two share job7 in some form. After stripping, the names are registeredPhoneLogsInWithItsPasswordInTwoSteps, invalidPhoneAndWrongPasswordAreRefused, newPhoneRegistersThenLogsInWithItsPassword and registerRefusesAMissingOrWrongSmsCode. They are all distinct, so nothing clashes inside the class. JUnit finds tests by the @Test annotation, not by a name pattern, so the renames do not change discovery. I still need to check the build configuration, any test filters, and CI scripts that might select tests by a job prefix or by these full method names. I also need to check that no other file calls these methods by their old names. These are public test methods, so that is unlikely, but worth a search.

Method bodies stay as they are. Between them they still call server.addUser, logIn, openLogin, type, tap, Routers.open and the same assertions, such as the check that host.front() is a SetupIpAct. Comments inside the bodies that say nothing about job numbers, like the one noting that no activity shows user_reset_pwd_act, are left alone.

Since behaviour does not change, no new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes. A search for "job" followed by digits across the test sources should find nothing afterwards, and the test report should list the bare behavioural names.